When the user has no bank card marked as default, the withdraw screen still needs to open cleanly. It should name no bank and show no error toast. This case has no coverage today, so a crash or a bogus card label could slip in unnoticed.

The withdraw tests in BalanceWithdrawActivityTest seem to assume a default card exists in the seeded "cards" records. The screen probably looks up the default card when it opens and fills tv_withdraw_bank from it. Nothing checks what happens when no card has is_default set. In that case the lookup may return nothing, and the screen could raise an error toast or print a placeholder name instead of staying blank.

I'll write a test that sets is_default to 0 on every seeded card through ApiServer.records("cards") before opening the activity logged in. That uses the fake server's data directly, with no special fixture. The test should pin down that tv_withdraw_bank is the empty string and that toast() is null. If the activity currently shows something else in this case, it needs a look, and the fix belongs there. The other tests stay as they are.